The base item providers now declare the item view type and layout id as Kotlin properties rather than getter functions, so the NPS module provider no longer compiles. It should override those properties and keep reporting the same NPS view type and layout.

NpsModuleProvider currently overrides getItemViewType() and getLayoutId(). These return a private viewType derived from ModuleType.NPS_MODULE.ordinal and a private layoutId set to R.layout.nps_layout. AsyncBaseItemProvider probably exposes itemViewType and layoutId as abstract properties now, so those function overrides have nothing to override. The private layoutId field would also clash with the inherited property of the same name. Rather than renaming the field and adding a getter, I'll turn it into an override val layoutId initialised to R.layout.nps_layout. I'll replace the itemViewType override with a property getter that returns the existing private viewType.

One edge case: an overriding val is set in the subclass constructor. If the base class reads layoutId during its own initialisation, it could see 0, so that still needs a look. The other providers across the module already have the same treatment. A test should confirm that the provider still reports NPS_MODULE's ordinal and nps_layout.